UserNewAgreementCache can leave the agreement template file open. When loading or storing the properties fails partway through in init() or reset(), the exception goes to the fatal log and the stream is never closed. Repeated failures then leak file handles. The file should be closed in every case, whether the read or write succeeds or throws.

Today init() opens a FileInputStream on the template directory's /user/userNewAgreement.txt, calls prop.load(fis), reads "agreement" with a default of "Hello", and only then calls fis.close(). reset() does the same with a FileOutputStream and prop.store(fos, ...) followed by fos.close(). In both methods the close is reached only when everything before it succeeds. If load or store throws, control jumps straight to the catch (Exception e) that writes the fatal log, and the stream stays open until garbage collection, if it is ever closed at all.

The smallest fix is to wrap just the load or store call in its own try/finally that closes the stream. The outer catch and the logging stay unchanged, and the existing behaviour around the "agreement" default and prop.clear() is kept. Try-with-resources would also work, but it depends on the language level the project targets, which I would still need to check, and it means restructuring more of the method. A test should make load or store fail, for example by supplying a stream that throws, and assert that close was still called.